The meeting screen has a batch of robustness bugs. Switching to a new meeting quits the old one using the new meeting's domain code. A queued periodic task can still run after teardown. Resuming the loudspeaker leaks audio managers. Removing users while looping over a list skips entries. The local user's index can run past the player list. A missing vibrator crashes on chat. Each chat tone leaks a media player. "Un-ban listening" toggles mute blindly and can re-mute the user. The goal is for each of these paths to behave correctly and stop leaking.

In onNewIntent, when the intent is not a restore, the code saves the old meeting ID and then calls updateIntentData. If the ID changed, it quits the old meeting. The quit call passes oldMeetID but reads strMeetDomainCode after updateIntentData has already overwritten it, so the request carries the old ID with the new domain. I'll capture strMeetDomainCode into a local next to oldMeetID before updating and pass that instead.

In the teardown path, the code turns off orientation detection and the speaker and then calls stopAll. Nothing cancels mRunnableQMI on mHandler, so a posted callback can fire against a torn-down activity. It probably re-queries meeting info and re-posts itself. I'll remove its callbacks before stopAll. That is cheap and harmless if nothing is queued. enableLoudSpeakerResume differs from enableLoudSpeaker: the javadoc says it creates a new manager every time without the null check. Rather than reusing the existing manager, I'll stop any previous mAppAudioManager first and then create the new one. This keeps the resume behaviour of a fresh start while ending the old instance's audio routing and listeners. The javadoc needs updating to match.

Both user-list filters call remove(i) inside an index loop. After a removal, the next element shifts into slot i and the increment skips it. Two adjacent non-sharers would leave one behind. These are forward loops, so decrementing i after each remove is the smallest fix that keeps the surrounding structure. That applies to both branches in data.lstMeetingUser and both in userData.listUser. I'll still check each loop's header to confirm it counts upward and reads size() each time round.

In the player-ordering code, myUserIndx can be incremented when there is no sharer and no keynote speaker. If the local user is last in listOnPlayer, it can end up equal to size. I'll clamp it to size minus one, floored at zero, before it is used, so an empty list yields zero and the following branch does nothing.

The chat event handler calls vibrator.vibrate without a null check. If the vibrator was never obtained, an NPE crashes the main thread, so I'll guard it. playVoice creates a MediaPlayer on every call and never releases it. Attaching a completion listener that releases the player it is given keeps each instance self-cleaning, even though the mediaPlayer field still points at the latest one. Anything else that touches mediaPlayer after completion should be checked, since the object may already be released.

The un-ban-listening branch currently flips mAudioMute unconditionally. A user who was not muted gets muted by an "unmute" notice. I'll wrap it in if (mAudioMute), mirroring the ban branch, and reword the comment. Tests should cover several things. Switching meeting IDs should send quit with the previous domain code. Filtering a list with consecutive non-sharers should leave only the sharer. A local user in the last position with no sharer or speaker should not throw. Repeated un-ban notices should leave audio unmuted. Repeated resume should keep at most one running audio manager. Chat without a vibrator should not crash.